The chat screen no longer compiles against the data manager: it uses its own names for registering and unregistering a conversation's message and custom-event listeners, waiting for conversations to load, and handling a played message in a direct chat versus a group. The data manager needs to accept those calls.

Today the data manager offers the behaviour the chat screen needs under other names: addItemListener and removeItemListener, addCustomEventListener and removeCustomEventListener, addLoadCallback, saveItem and deleteItem. The screen calls different names, so the gap is naming, not missing logic. I could rename the existing methods or rewrite the screen's calls. But other callers probably use the current names, so renaming them would spread the change. Instead I add thin final methods that forward to the existing ones without changing them. The same approach fits the other classes the screen, send flow and upload coordinator use: the messaging client, group manager, contact manager and message cache.

The direct-chat path forwards to saveItem and the group path to deleteItem. I still need to check that deleteItem matches what a played group message should do, since the comment describes it only as recorded as opened. A test should confirm that each new method reaches its target with the same arguments. It should also confirm that a listener added through the message or presence name is removed by the matching remove call, and that the load callback fires as it does through addLoadCallback.